The adapters still depend on the old image loader from app.image, which has several loading entry points (loadImage, loadCoverImage, and a long overloaded variant). The weekly feed adapter is also still based on the generic recycler base rather than the shared theme adapter base used by its sibling adapters. Move this adapter onto the consolidated image loader and the common theme base so it matches the rest of the screen code. The old loader can then go away.

WeeklyInfoAdapter extends BaseRecyclerAdapter and imports ImageLoader from app.image. In both row kinds it calls imageLoader.loadImage with a URL and an ImageView. The legacy row uses the wallpaper cover path, and the resource card row uses the resource's cover path. Each call sits behind a check that the URL is non-empty and differs from the view's tag, and the tag is set after the load. The loader now lives in the image package and exposes load(url, view) as its plain entry point. ZoomPreviewAdapter, TopicAdapter and ResourceAdapter are being switched the same way. So I change the import and replace the two loadImage calls with load. I leave the tag guard as it is, because it is what keeps a recycled row from reloading the same image.

I also switch the base class to BaseThemeAdapter, which is what RecommendThemeAdapter and ZoomPreviewAdapter extend. I need to confirm that BaseThemeAdapter still supplies the imageLoader field and whatever context and items members this adapter reads, since CoverImageAdapter is moving the other way to BaseListAdapter. That shows the two bases probably differ in what they provide. A test should bind both a row with isNew == 1 and a legacy row, check that each cover loads once into the right view, and check that binding the same URL again does not trigger a second load.